The first-use guide overlays are built in several different, inconsistent ways across screens, with mismatched builder method names and options. I want a single guide view with one builder style that every screen uses. That way each guide dims the screen, highlights its target, and exits on tap in the same way.

The teacher screen builds its guide through GuideView.GuideViewBuilder.with(...). It sets the target and hint with anchor, tipView, direction and offset, and adds padding(100), setCancelable(true) and shape(). Other screens use their own variants: from, content, withArrow, dismissOnTouch and prepare. The new GuideView has a single Builder. It is reached through newInstance and has setTargetView, setCustomGuideView, setDirection (taking GuideView.Direction), setOffset, setOnClickExit and showOnce. So I am moving this call onto that builder rather than keeping aliases for the old names. Aliases would preserve the sprawl.

Padding and a configurable shape have no equivalent, because the view always cuts a round hole with a fixed margin around the target. I am dropping those calls, accepting that the hole size may differ from the padding(100) this screen asked for. I keep RIGHT_BOTTOM and the (0, 10) offset. setCancelable(true) becomes setOnClickExit(true). The other callers need the same rewrite. A test should check that RIGHT_BOTTOM places the hint at the lower right of the hole, and that a tap removes the overlay.